Robolectric gives each test a fresh Application, but process-wide singletons (the cached Room databases and the AndroidViewModelFactory instance) survive from earlier tests. The new UI tests need the same reset as the data-layer test. The reset should live in one shared place so every test class starts clean.

Right now DataLayerTest has its own @Before method. It reflects over CounterDb and LabelDb and nulls their private static "instance" fields. That clears the databases but leaves ViewModelProvider.AndroidViewModelFactory's cached "_instance". That factory is probably still bound to a previous test's Application. The new About and Settings screen tests drive MainActivity and create view models, so they need a fuller reset. Copying the reflection into each class would let the copies drift apart.

I'm moving the reset into a shared helper, forgetProcessSingletons in package app, which clears all three singletons. DataLayerTest's @Before becomes a one-line delegation to it. The extra factory reset should be harmless here, since this class builds its own factories. A compose rule starts its activity before @Before runs, so the helper file also needs a TestRule wrapper for use in a RuleChain. The existing DataLayerTest assertions should keep passing unchanged.